The SwitchBox class has small readability problems. The attribute handlers for servo positions 1 and 2 use a misspelled local variable name, oldIntVallue. The createSignalTower factory also assigns the new instance to a throwaway variable and then returns it. I want these cleaned up as part of a broader tidy-up of the rail model code, with no change in behaviour.

The attribute-setting branches for ID_SERVO_POS_1 and ID_SERVO_POS_2 do the same thing. Each truncates the Double value to an int and keeps the previous servo position in a local called oldIntVallue. It compares the two, updates servoPos1 or servoPos2, and fires a data-changed event with the old and new values before looking up the range config. The double "l" is only a typo, but it appears in both branches. It is confusing next to the correctly spelled newIntValue, so I rename it to oldIntValue everywhere it is used, including the fireDataChanged arguments. createSignalTower builds a SwitchBox from the device ID into a local named signalTower and returns it on the next line. Returning the constructor call directly says the same thing more plainly, and the Javadoc already explains that a signal tower is an ordinary SwitchBox with only its ID set.

Nothing here changes behaviour. The comparison, the assignment, the event payload and the config lookup all stay the same, and the factory still returns a fresh SwitchBox. The same sweep renames loop variables and fixes "MsgSate" typos in the railway model class, so these edits fit that pass. No new test is needed. Existing tests that set servo positions and check the data-changed events should keep passing unchanged, and a compile is the main check.